The video cropping screen reaches every view through its view binding, and each access carries an explicit cast to the screen's own binding type. The activity already declares that binding type when it extends its base activity, so the casts add nothing. They make the radio-group handlers, rotation clicks, crop and player setup long and hard to read. The same pattern appears in the emoji screen. I want these screens to use the binding directly, with no change in behaviour: same crop ratios, rotations, flips, progress handling and dialog flow.

Right now VideoCroppingActivity extends WrapperBaseActivity with VbvActivityVideoCroppingBinding as its binding type argument. Even so, almost every touch of a view goes through ((VbvActivityVideoCroppingBinding) binding) first. That covers setting the title-right text in initView and the aspect-ratio branches in the radioGroup listener, which call setFixedAspectRatio and d(1, 1), d(3, 4), d(4, 3), d(9, 16) and d(16, 9). It also covers the rg listener that toggles llRotate and hsv, the delayed rg.check(R.id.rb2), and the rotate and flip clicks. The remaining uses are getCropRect on the io thread in cutVideo, the videoProgress.stop calls, fetchVideoInfo's b(width, height, rotationDegrees), and the global-layout listener in initPlayer.

The strongest sign that the casts are redundant is in bindEvent itself. It already calls binding.setOnClickListener(this::onClickCallback) without a cast. That setter only exists on the generated binding for this layout, so the inherited field is probably typed by the generic parameter already. Every cast just restates the static type, which makes the code noisier without making it any safer. I still want to confirm how WrapperBaseActivity declares the field. If it is the type parameter, removing the casts needs no other change.

I could add a typed local variable at the top of each method, or a small accessor on the activity that returns the concrete binding. Both would shorten the code too. But both add indirection to work around a cast that is not needed in the first place. Using the field directly is the least code and matches what setOnClickListener already does. I will do the same mechanical replacement in EmojiActivity, which has the identical pattern on include, glsurfaceview, llSt, rlTuya and tvHintDelete. Other activities built on WrapperBaseActivity probably follow the same habit and are worth a look, but I don't need to change them for this cleanup.

The edge cases are the places where binding is read from a nested scope. These are the anonymous RadioGroup.OnCheckedChangeListener, the Runnable passed to postDelayed, the OnGlobalLayoutListener that removes itself after calling videoProgress.setVideoSource(mCropVideoView.a, path) and c(), the TouchView listeners in the emoji screen, and the observable body in cutVideo. In all of these, the bare name still resolves to the outer activity's field, exactly as the cast expression did. Nothing is captured differently and no timing moves. The io-thread read of getCropRect and the removeOnGlobalLayoutListener(this) call keep their current semantics. Because a downcast to the field's own declared type can never fail, no runtime check is lost. Odd members such as a, b, c and d on the crop view keep their unclear names. I am not renaming anything.

I need to keep the edit purely textual. That means no reordering of the setFixedAspectRatio and d calls, no change to the rotation wrap at an absolute value of 360, and no change to the scaleX and scaleY toggles between -1 and 1. The FFmpeg command string and the comments stay as they are. After the replacement I want to check that no cast to VbvActivityVideoCroppingBinding or VbvActivityEmojiBinding remains in these two classes, and that any import of those binding types is still used, since the class declaration still names them.

There is no new logic to test, so the main check is that both modules compile. After that, a manual pass should pin down that behaviour is unchanged. Each ratio button should lock or free the crop frame correctly, and the rb1 and rb2 tabs should swap the rotate row and the ratio strip. After about 200 ms the ratio strip should be selected by default. Rotating and flipping should update the preview, and saving should still produce a cropped file. On the emoji screen, dragging a sticker toward the delete hint should still turn it red and then white, and show or hide it on down and up.